The binding classes for our layouts, including the radio panel with its two options, their group, an action button, an icon, a spacer and a label, depend on a private support package, bindingsupport, for their root contract and their child-view lookups. Other bindings in the project use different private helpers with unclear names. We want every binding to rely on the standard AndroidX view binding library. Then there is one consistent contract across layouts, and callers and tooling can treat these classes as ordinary view bindings. Behaviour must stay the same, including which id is reported when views are missing.

RadioPanelBinding implements bindingsupport.RootBinding and resolves each required child through ViewLookup.findById(rootView, id). It does this in a labelled missingId block. Each lookup assigns id first, then casts the result to MaterialButton, ImageView, RadioButton, RadioGroup, Space or TextView, and breaks out on null so the failing id can be reported. The order is deliberate. The comment notes that the group comes after its two buttons, and changing that order changes which id is reported when several views are missing.

The need is consistency rather than a defect. ItemListBinding and DetailCardBinding4 move from the same bindingsupport types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DetailScreenBinding moves off Y.a_2 and Y.b_2.a, and its root accessor a() is renamed to getRoot(). For this class I switch the interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. I touch nothing else. The ids, the order of the steps, the casts and the null checks all stay exactly as they are. I could keep ViewLookup as a thin wrapper around the AndroidX call, but that keeps a private indirection alive, and the other bindings are dropping it.

One thing to check: ViewBinding requires getRoot(). The root accessor in this class lies outside the part I edit, so I need to confirm its name matches. If it is still called something else, as DetailScreenBinding's a() was, I rename it as well. Any callers of RootBinding or ViewLookup elsewhere in the project probably need the same migration before the bindingsupport package can go away. The project also needs the viewbinding artifact on its classpath, and I should verify that.

A test should inflate or build a view tree that has all seven ids and confirm that bind returns fields pointing at those exact views. With a single view missing, it should report that id. With one option button and the group both missing, it should report the button's id, which pins down the ordering. The test should also confirm the instance is a ViewBinding whose root is the ConstraintLayout.